Activities reach the user store and the photo picker in mismatched ways. Some files import UserManager from one package and others from a different one. Photo picking is called under several different method names. The avatar screen in MyHomeActivity needs to follow a single consistent user-store and picker API: the same pick call and the same result hand-off as the other screens. It also needs to keep receiving the cropped avatar Uri so the save button still appears.

MyHomeActivity imports UserManager from data.prefs. It opens the picker with PhotoPicker.pickPhoto after checking that the storage and camera permissions are granted, and it forwards onActivityResult through PhotoPicker.handleActivityResult. It listens on RxBus for a crop result with setCode(234), tagged with its class name. Other screens call the picker as pick or pickImage, and they import UserManager from data.prefs, data.user or data.local. The cause is that the helpers drifted apart and each caller kept its own name. I am settling on data.local.UserManager, which now extends PreferencesWrapper, and on a util PhotoPicker object whose pickImage and onActivityResult are @JvmStatic so Java can call them directly.

The picker's onActivityResult does nothing unless resultCode is RESULT_OK and data is non-null. A pick posts the selected paths under the activity's class name. A crop posts UCrop.getOutput(data) under the same tag with CROP_CODE, which is 234. My subscription must therefore keep code 234 and the getClass().getName() tag, or the avatar Uri never arrives. The RxBus builder method here becomes code(...), and it probably needs a look wherever else setCode is used. This activity should import the util PhotoPicker the same way the other screen now does. A test should pin down that a successful crop result reaches the observer with code 234 and triggers showSaveButton, and that a cancelled result posts nothing.